When a cache operation in CacheManagerAction fails inside a method that is called reflectively, the JSON "error" entry and the log message are empty or useless, because the real failure is wrapped. Operators should see the actual underlying error message in both the JSON response and the log, so they can tell what went wrong.

Both catch blocks in CacheManagerAction log e.getMessage() and put that same message into the "error" entry of the json ModelAndView. The class imports java.lang.reflect.Method, so it probably invokes cache methods reflectively. When the invoked method throws, reflection wraps it in an InvocationTargetException, whose own message is usually null. So the client gets a null error and the log line says nothing useful.

I'll unwrap only that one case: if e is an InvocationTargetException with a non-null getCause(), I use the cause's message, and otherwise I keep e. I still pass the original e to logger.error so the full stack trace, including the wrapper, stays in the log. I'm not going to unwrap cause chains in general. Other exceptions, such as IllegalAccessException, already carry their own message. Both handlers need the identical change, plus an import. A test should make a reflectively invoked cache method throw with a known message and check that the JSON "error" value equals that message. It should also check that a non-reflective exception still reports its own message.